The parcel-box send summary screen and its error/confirmation body still call the shared page scaffold and the vertical scrollbar modifier through their old entry points. The shared UI module now exposes the scaffold as the top-level composable `ThemedPageScaffold` and the scrollbar modifier with a colour-aware signature, and the sibling parcel-box screens are moving to those. This screen needs to follow so the flow builds against the current UI module and looks and behaves like its siblings: same collapsing title with back arrow, same scrollbar styling, and padding that scrolls with the content.

Today this file builds its page with `ThemedPageScaffold.themedPageScaffold`, passing a `CollapsingOrnament` whose title is a string resource and whose back action is `onBackPressed`, followed by the remaining scaffold arguments and a composable lambda keyed -1689827215 that wraps `ScaffoldContent`. In two places, the scaffold content and the separate body that shows the relative date from `formatRelativeDateFull`, it builds the column modifier by wrapping a fill-size modifier in `ScrollbarModifierExtensionsKt.verticalScroll` and then padding it with `Dimens.INSTANCE.getScreenPadding()`.

The need comes from the shared UI layer. The scaffold is now called as the top-level composable `ThemedPageScaffoldKt.ThemedPageScaffold`, and the scrollbar extension is reached through `verticalScrollBarWithColor$default`. The related screens in the same flow (reservation, size, the MBH screen, app feedback) are being moved the same way; they called the scrollbar helper as `scrollbar`, and this file as `verticalScroll`, so every one of them converges on one name. I could keep a local alias or wrapper with the old names, but that just hides the drift and leaves this screen different from its siblings. Switching the call sites directly is smaller and keeps the flow consistent.

I keep the argument lists as they are. The scaffold still gets the ornament, null error state, the six false/null defaults, the same lambda key, the 100663296 change flags and the 254 default mask; only the owner and name change, so the key comment about matching the trace inside `ScaffoldContent` still holds. For the scrollbar I pass the same receiver, `0L`, mask 1 and null, so the colour argument takes its default. The ordering matters: the scroll modifier must stay inside the padding call so the screen padding scrolls with the content, exactly as the existing comment explains, and I keep that order at both sites. The import changes from `ThemedPageScaffold` to `ThemedPageScaffoldKt`.

Other call sites of the old scaffold and scrollbar names across the app still need a look; the files I know of are being changed together, but anything left on the old names would probably break the build once the old entry points go. The feedback screen also switches a button icon factory, which is unrelated to this file.

A test should pin down that the summary screen renders its collapsing title from the expected string resource, that tapping the back arrow invokes `onBackPressed` once, that the body scrolls with the scrollbar drawn at its default colour, and that the screen padding moves with the scrolled content rather than staying fixed. A screenshot or UI test of both the scaffold content and the relative-date body would cover both modifier sites.